The progress state comparison crashes when the new state has fewer intermediate steps than the old one, because it indexes past the end of the new list. Comparison should tolerate lists of differing length and compare only the steps present in both, so shrinking progress updates don't throw.

Right now the comparison in ProgressMachine loops over the old state's intermidiate list with forEachIndexed and, for each index, notifyIntermediate reads newState.intermidiate[i] directly. The comment even admits the assumption: the new array must be at least as long as the old one. When an update arrives with fewer intermediate steps, that indexed access goes out of bounds and the whole notification pass throws, so the changes to last never get reported either.

I'll fetch the new step with getOrNull and return early when it's missing, so only slots present in both arrays are compared. I considered driving the loop off the shorter list or reporting removed or added steps, but the notSame callback takes two steps and has no notion of absence, so skipping is the smallest honest fix; I'll update the comment to say extra old or new entries aren't reported. A test should pass a new state with fewer intermediates and check that no exception is thrown, that differing shared slots still notify, and that last is still compared.